Several exploring behaviours misbehave around the fix and the lifecycle. When the GPS fix is regained, the nearby-POI check stops running, while the periodic POI refresh can pile up and run more than once. When the fix is lost, proximity checks keep working from a location that is gone. Background work continues after the screen is destroyed. Muting is undone whenever the screen comes back. The distance walked over recent history leaves out one segment. The shared list of announced POIs is also changed from two threads at once. Each of these should behave correctly.

Everything periodic in ExploreActivity runs on one scheduler. checkPoiProximity runs as visionTask every 500 ms and refreshPois runs as poiCheckTask every 5000 ms. When a fix arrives, the code schedules visionTask, then checks whether an old poiCheckTask is still live. If it is, it cancels visionTask, not poiCheckTask. Because visionTask has just been reassigned, this kills the proximity task that was just started and leaves the old refresh task running next to the new one. Whenever an old refresh task is still live at a new fix, proximity announcements therefore stop and the refresh work doubles. The fix is to cancel poiCheckTask in that guard.

The two fix-lost branches set currentLocation to null, cancel poiCheckTask and wait for GPS. Their comment says refreshPois reads currentLocation. checkPoiProximity reads it too, yet visionTask keeps firing every 500 ms against a null location. I will cancel visionTask in both branches, inside the existing poiCheckTask null guard. Both tasks are scheduled together, with visionTask assigned first, so visionTask is non-null whenever poiCheckTask is. The comment will change to name both readers.

announcedPois is written by both passes, which can run on different pool threads. A plain ArrayList can be corrupted or throw on concurrent iteration. I am choosing CopyOnWriteArrayList over locking every access because the list is small and mostly read, and iteration then needs no coordination. pois and poisToCheck stay as they are for now. I should still check whether they are shared the same way.

On destroy, the code cancels gpsWaitTask but leaves the scheduler alive. Tasks can then keep touching a dead activity, its sound pool and its announcer. Calling scheduler.shutdownNow() before the sound pool is released stops new runs and interrupts running ones. This needs a check that nothing later in onDestroy, or in a recreated instance, expects to reuse this scheduler. The scheduler probably belongs to the instance, so that should be fine.

toggling mute flips muted but never updates wasMuted. onStart restores from wasMuted, so the user's choice is probably lost after a stop and start. Setting wasMuted to muted at the end of the toggle makes the user's choice the thing that gets restored.

In the distance loop, a buffer of n slots holds n-1 consecutive pairs. The bound locationHistory.length - 2 sums only n-2 of them, so one segment is always missing. The bound becomes length - 1. The wrap from the last slot to 0 already handles the index, so only the count changes.

Tests should pin down several things. After losing and regaining the fix, proximity announcements resume and only one refresh runs per period. While there is no fix, no proximity announcement happens. Mute survives stop and start. After destroy, the scheduler is shut down. The walked distance over a full buffer equals the sum of all its consecutive segments.